In the picture-search fragment, the helper that builds the repository picker takes its list of face repositories as a parameter named just `b`. The doc comment and the body refer to `b[0]` and `b[index]`, which says nothing about what the list holds. This makes the selection logic harder to read and review. I want the parameter named for what it is, with the comment matching, and no change in behaviour. The same cleanup is being applied to similar single-letter names in neighbouring search screens.

`showRepositories` receives the repository list as `b`. It maps the entries to names for the `BottomWheelDialog`. The `onSelected` listener indexes `b[index]` to set the repository id and name on `searchState` and to update the right text of `miv_face_db`. After building the dialog it enables `miv_face_db` and `miv_face_similar` and selects `b[0]` by default. The doc comment states the precondition: the list must be non-empty, because the first element is read, and `onRepositories` returns early on an empty list. With a name like `b`, a reader has to trace the type to learn what is being indexed.

I'm renaming it to `repositories`. It is a private function with a single parameter, so callers pass the argument by position and are probably unaffected; a quick search for named-argument calls is still worth doing. Every use has to change consistently: the `map`, the three `[index]` reads inside the listener, and the three `[0]` reads at the end. The doc comment also has to use the new name so the empty-list precondition still reads correctly. I'll rewrap the comment, but its meaning stays the same. I'm not adding an emptiness guard here, because that would change behaviour and this is meant to be a pure rename.

The sibling `CheckByFeatureFrg.createRepositoryDialog` and `FusionTypeLayout` get the same treatment in the same pass, for consistency. No test needs to change. The existing behaviour stays: picking a wheel index sets the matching repository's id and name, and the first repository is the default. Any test covering that should pass unchanged, and a compile check confirms no stale `b` reference is left.